The 75-ball card generator lets two columns with the same five numbers count as different when those numbers sit in a different row order, so cards that are effectively repeats get through. When the generator runs out of unused column patterns, it resets and starts over, but the card ids keep counting from where the failed attempt stopped instead of from the id the caller asked for. The generator also needs to follow the shared generator contract that the game manager now uses to build a series for a series id, alongside the 90-ball ticket generator.

Today, while picking numbers for a column, the generator copies `used`, adds the candidate with `ArrayUtils.append` and joins the result into a comma-separated key checked against `usedPatterns`. Because append keeps insertion order, the key reflects row order, so "3,11,7,1,14" and "1,3,7,11,14" look like different columns. The fix I want is to key on the set of numbers, not their positions. I'll use `ArrayUtils.insertSorted` both when building the candidate key and when recording a chosen number in `used`, so the key comes out in ascending order. Sorting at insertion is simpler than sorting a copy before each join. The per-card pattern string is built from `n` directly with `hexDigit`, so keeping `used` sorted does not change that encoding. Whether anything else reads `used` expecting row order still needs a look.

The reset path has a separate bug. `generate` copies `count` into `cardId` and increments it per card. When `patternCard` comes back null it calls `resetColumns()` and recurses with `cardId`, which has already moved past the starting id, even though the comment says it restarts from the original id. Passing `count` makes the retry number cards from the caller's first id again, which matches the `CardGenerator` contract: ids start after `firstId`.

The rest is alignment with the moved types. `generate` now takes a `SeriesId` and returns a `CardSeries`. `BallType` comes from `ball`, and `ArrayUtils` comes from `app.android.util`, where the helpers are `insertSorted` and `hexDigit`. The game manager already calls `generate` with a `SeriesId`, and `TicketGenerator` already implements that interface. Tests should check three things. Two columns with the same numbers in a different row order must collide on the same key. A run that forces a reset must produce ids starting at `count + 1`. Each column must still encode its numbers as 1–15 relative to its offset.